The view binding classes, FragmentMySimBinding among them, implement an interface called a_2 and look up child views through b_2.a, both from package j8. These names say nothing about what they do. Another group of binding classes uses a second, separate pair with the same names in s6. Anyone reading or changing a binding has to guess what these helpers mean, and the bindings are tied to two parallel copies of the same contract. The bindings should use the standard AndroidX view binding contract and its child-view lookup, so they read like ordinary generated bindings and share one dependency.

Right now FragmentMySimBinding implements j8.a_2. Its bind method resolves each child by calling b_2.a(rootView, id), casts the result to the expected type and breaks out of the missingId block when a lookup returns null. The lookups cover loading, app_bar_layout, collapsingToolbar, emptyView, header, sims_list and swipeRefresh. emptyView is then handed to ItemMysimsEmptyViewBinding.bind. From its use, b_2.a is a find-child-by-id that returns null when nothing matches, and a_2 plays the role of the binding interface. The names are unclear, though. Other bindings such as ActivityReferrerBinding and ActivityRewardBinding depend on a separate s6 pair with the same shape, so the codebase carries two unclear copies of one contract.

The fix is to point the bindings at androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. The call sites already pass the same arguments, rootView and id, and already expect a nullable View back, so every lookup can switch over without changing its cast or its null check. I could instead rename a_2 and b_2 to something readable. That would still leave the project with its own copies of a standard library type, and it would not bring the s6 and j8 copies together. Using the AndroidX types removes the local contract completely. This probably needs the viewbinding artifact on the module's classpath, which I still need to confirm in the build configuration.

The mapping of ids to fields has to stay exactly as it is. appBar comes from app_bar_layout rather than app_bar, and recyclerView comes from sims_list. The other bindings have similar mismatches, such as rewardsList coming from historyList and dividerTitle coming from first_divider_title. I am only changing the lookup call, not the ids or the casts. The nested header and emptyView bindings keep receiving the View that was found. I should check that ViewBinding's getRoot contract matches what these classes already return, since the replacement only holds if it does. I also need to find every other user of a_2 or b_2, from either package, so nothing still depends on the old pair. Once nothing references them, they can probably be deleted.

A test should inflate fragment_my_sim and bind it. It should check that every field is non-null and that recyclerView is the view whose id is sims_list. It should also bind a root that lacks one of the required ids and check that bind still fails in the same way as before.